When a process name, alert-group search term or instance-log date range holds spaces, colons or non-ASCII characters, requests to the scheduler carry the wrong value. Checking whether a name such as "日报 流程" is taken, searching alert groups by such a name, or filtering process instances by start and end date gives wrong or empty results, because the value arrives encoded twice. Each of these query values should reach the scheduler exactly as the caller wrote it, so name checks, searches and date filters work for any name or date, not just plain ASCII words.

Today API_VER_PROCESS_NAME, API_WARN_GROUP_SEARCH and API_PROC_LOG pass some query values through URIEncoder.encodeURIComponent before building the path: the process name, the alert-group search name, and the formatted start and end dates. The dates come from sdf and hold a space and colons. These strings then go to a RestTemplate, which probably encodes the query of a URL string itself. So a space that is already "%20" comes out as "%2520", and each percent-escaped byte of a Chinese name gets the same double treatment. The scheduler decodes once and sees literal percent sequences, so the name check and the filters miss.

My fix is to stop encoding in these builders and let the RestTemplate encode each value once. I could instead keep the manual encoding and have the RestTemplate leave its input alone, but that changes how every request goes out. The builders are also already inconsistent: API_PROC_LOG adds searchVal and executorName raw, next to the encoded dates. Dropping the four encodeURIComponent calls makes every value in the class follow one rule. The URIEncoder import goes away, and I reword the comments so they say the RestTemplate does the encoding, not that the name or dates are encoded here.

Edge cases: null handling stays as it is. A null name in the alert-group search still sends an empty searchVal, a null date still sends an empty parameter, and a null code still leaves the code parameter out of the verify-name URL. The open question is characters that have meaning inside a query or a URI template. A name holding '&', '=', '#' or braces may not survive template-style encoding and could split the query or be taken as a template variable. I need to check how the dolphinRestTemplate's URI handler is set up, and check the callers of these builders in case any caller encodes on its own.

Tests should drive the real HTTP path, not only compare the strings the builders return. A process named "日报 流程" should pass the name check and be found again by name search. Instance listing should filter correctly by a start and end date that include time, and by state. An alert group whose name holds a space or non-ASCII characters should be found by searching for that name.